Channel lists fetched from the network are never stored in the local cache, unlike other cached reads. So getChannels keeps serving stale or missing cached data and cannot work offline. A successful channel fetch should update the cache the same way the other reads do.

Right now getChannels in HttpRequestService hands the request to mQafService, and its success callback only forwards the result to retrofit_cb. The Javadoc even says a successful network result goes to the caller without being written to the cache. So the channel read never refreshes the store that its cache_callback side relies on. HttpRequestServiceTwo has the same gap, and its comment calls it out as different from the other cached reads. The fix is to call mCachedQafService.cacheChannels with the same inputChannelsDto and the returned results right after retrofit_cb.success.

I'm writing after notifying the caller so the UI isn't held up by the cache write. I need to check that cacheChannels exists on CachedQafService with that signature. Both Javadoc comments need updating too. A test should confirm that a successful fetch stores the results under the request's input, and that a failure stores nothing.